The splash screen's version-check flags on SplashActivity are misleadingly named. "adChecked" actually means the version check finished with no update needed, and "checkedFlag" means a newer version exists. The names should say what they mean, so the startup gate is easier to follow and maintain.

Right now VersionCompareHandler compares the local and remote version values. When the local one is lower it sets checkedFlag. Otherwise, or when the version string can't be parsed (an empty or failed response raises NumberFormatException), it sets adChecked. SplashHandler then reads checkedFlag to decide whether to show the update dialog. It also requires adChecked, updateChecked, storeLoaded and delayDone before starting the main intent. Neither name describes what it holds: "ad" has nothing to do with a version comparison, and "checkedFlag" says nothing at all. So I'm renaming them to versionChecked and updateAvailable. This is a pure rename, and the logic stays exactly as it is.

Because these are public fields, every reader and writer has to change together. That means the SplashActivity declarations, both branches and the catch in VersionCompareHandler, the SplashHandler condition and its comments, and the comment in VersionCheckThread. It also covers SplashContinueClickListener, which sets both versionChecked and updateChecked before re-running the gate, and StartTest's await. I still need to search for any other references. The existing launch test should keep passing unchanged apart from the new name, which confirms the behaviour is the same.